Swipe and sliding-back classes live under the stat package, and the code that reads the current theme id is inconsistent: some places call getThemeId, others getTheme. Callers should use the reorganised packages and one consistent accessor, so theme-dependent row backgrounds keep working after the reorganisation.

ScheduleViewHolder implements ItemStateListener, which it imports from the stat.swipe package. In onItemClear it restores the page background by switching on AppMain.settings.getThemeId() for cases "1" to "4". Any other id leaves the transparent background set in onItemSelected. The swipe classes are moving out of stat into their own swipe package. The settings accessor is also being unified as getActivityTheme, which TaskViewHolder, CalendarAdapter, ThemedActivity and the others will all call. Until this class follows, it won't compile.

I only change the import path and the accessor name. The switch cases and their resources stay as they are. Renaming at the call site is clearer than keeping an alias for getThemeId. I should check that getActivityTheme returns the same string ids "1" to "4". ThemedActivity parses the value with Integer.valueOf, so it is probably numeric. A test should confirm that onItemClear restores the right background for each theme and leaves other ids untouched.